The rental screens still route their parameter null checks and equality comparisons through the project's own `app.internal.NullChecks` helper. The other lease classes (ledger items, cost records, meter readings, receivables, navigation items, rental data) call the Kotlin runtime's `Intrinsics` for the same purpose. Having two helpers that do the same thing makes the code harder to read and keeps a redundant utility alive. The rental screens should use the same standard runtime checks as the other classes, with the same parameter names reported and the same equality behaviour.

Right now each composable entry point in this file opens with `NullChecks.checkNotNullParameter` for every non-null argument. That covers `showTenantDialog`, `showFlatsDialog`, `showInvitationDialog`, `showFlatsScreen` and `showReminderSettings`, and each call passes the parameter's own name, such as "sn", "onZamknij", "kom", "g" and "d". `showFlatsDialog` deliberately checks only `onZamknij` and `onZapisz` and leaves `moje` unchecked, because that settings argument may be null. Inside the layout code the composite key hash is pushed only when `composer.inserting` is true or when `NullChecks.areEqual` says the remembered value differs from the current hash.

The problem is consistency. The neighbouring model classes are all moving from the short helper calls `s4.i_2.e` and `s4.i_2.a` to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This file is the odd one out, because it goes through a separate `NullChecks` class that mirrors the same two operations. I want one spelling everywhere so a reader doesn't have to wonder whether `NullChecks` differs in some subtle way from the runtime intrinsics.

My plan is a mechanical swap. I replace the `app.internal.NullChecks` import with `kotlin.jvm.internal.Intrinsics` and move every call site over, keeping the same method names and string arguments. One alternative is to keep `NullChecks` and point the other files at it, but that would spread a project-local helper instead of removing one. Another is to drop the checks entirely, but that would change the failure mode for callers who pass null. The Kotlin runtime is probably already on the classpath, since the other classes depend on it too.

On edge cases, the parameter name strings must stay exactly as they are, because they end up in the exception message. The set of checked parameters must not grow either. In particular, `moje` in `showFlatsDialog` and `item` in `showInvitationDialog` stay unchecked, since they are presumably nullable. `Intrinsics.areEqual` treats null against null as equal and otherwise calls `equals`. I should confirm that `NullChecks.areEqual` had the same semantics. If it did something like reference comparison, the key-hash update condition could fire more or less often after the swap. The recompositions would still be correct, but the redundant-update avoidance described in the comment depends on it.

Beyond this file, I need to search the project for any remaining users of `NullChecks`. If there are none, the class can probably be deleted. If some remain, they should get the same treatment so the helper doesn't linger half-used. The import ordering here lands among the `app.*` imports rather than sorted. That is harmless, but I might tidy it if the style checker complains.

For tests, a focused check should call each screen function with a null in each checked position. It should assert that the thrown exception names the right parameter, for example "sn" or "onZapisz". It should also confirm that `showFlatsDialog` still accepts a null `moje` without throwing at the parameter-check stage. A composition test that recomposes with an unchanged key hash should show that `Platform.updateKeyHash` is not called again outside insertion, which confirms the equality swap kept that behaviour.